The name step's save button only accepts a special action object with a numeric code, so a screen cannot just hand it a callback that receives the entered name. The button should accept a plain name callback, so the onboarding name step can report the saved name directly.

Right now NameDialogContent takes draft as an ActionLambda imported from app.ui.emojiseal. It builds ClickActionRunner(10, nameText, draft) inside remember keyed on nameText and draft, and passes that runner straight to TextButton as onClick. The literal 10 looks like a selector that routes the runner to the right behaviour, and it ties this button to that shared action type. The new name entry screen wants to pass its own onNameEntered of type (String) -> Unit. I'll change draft to (String) -> Unit and construct the runner from only nameText and draft, with no code. The runner is probably no longer a () -> Unit itself, so TextButton gets a small lambda that invokes it. ClickActionRunner's constructor needs a matching change, and the other callers of the old signature still need a look.

The enablement rule stays as it is: the button is enabled only when nameText is non-null, and the caller passes null for a blank trimmed name. Keeping both values as remember keys means a new callback or a new name rebuilds the runner, so a stale name is never sent. A test should check that tapping "me-name-save" calls the callback once with the trimmed text, and that the button is disabled when the field is blank or whitespace.